When the image-saving helpers in MyUtil cannot write the file, they print a stack trace and return normally, so callers believe the save worked. Write failures should instead reach the caller as an exception, so a missing or unwritable output is noticed and handled.

The two image-writing methods in MyUtil each build a File from the given path and call ImageIO.write with the image and format type. They catch IOException and only call printStackTrace. The failure goes to stderr, and the method returns as if the write had succeeded. Nothing signals it to code that goes on to use the file it expects.

I want to rethrow without changing the method signatures. Adding "throws IOException" would force every caller to handle a checked exception, so I wrap the cause in UncheckedIOException, which keeps the original exception intact. Callers that relied on silent failure will now see an exception, so their call sites probably need a look. A test should point one of these methods at an unwritable path, such as a nonexistent directory, and assert that UncheckedIOException is thrown with an IOException as its cause. A second test should confirm that a normal write still completes without error.